The client lists and the message tabs mix up renters and landlords. A client who asks to rent shows up where landlords belong, and a client who lets a house out shows up where renters belong. The tests even carry a comment that accepts this as server behaviour. Brokers need each client in the right tab, so the renter and landlord tabs must show the right people.

Today the client frame's third tab (SecondaryClientListFragmentView) shows the landlord 房东丁, and the fifth tab (SignedClientPageFragment) shows the renter 租客乙. The message screen is crossed the same way: MsgRenterFragment on the third tab shows 房东戊, and LandlordMsgFragmentImpl on the fifth shows 求租丁. The test comment says the server marks a client who asks to rent is_leasee and one who lets a house out is_tenant. I believe the app reads those flags by their literal English meaning, so each client lands in the opposite tab. The fix belongs where the app turns the server flags into renter or landlord. It probably should not go in each fragment. Fixing it in one place keeps the client lists and the message tabs consistent, and I still need to find every place that reads these flags.

The tests should fix the corrected mapping. In ClientListsTest, tab three shows 租客乙 and tab five shows 房东丁. The all-clients list and the count of 4 stay the same, and the workaround comment goes. In MessageListsTest, the renter tab shows 求租丁 and the landlord tab shows 房东戊. I also add a thread for a client letting a house out, 出租客户, so the landlord tab holds more than one thread. That raises the thread counts in the all tab, both before and after the deletions.